The data model fields have vague or misleading names: a product's `enabled` flag really means the item is owned, and parser targets like `videoList` or `isMyContent` hide what they hold. Rename them to say what they mean, without changing behaviour, so screens and parsers are easier to follow.

In the product adapter's bind code, the `enabled` flag on `ProductInfo` does three jobs. When it is true, it changes the image resource name built from `data.code`: for example, "_m" is added when `mobile` is false. It also picks between `R.color.default_text` and `R.color.text_disabled` for both the title and subtitle views. The flag means the product is purchased, so I am renaming the field to `isPurchased`. I update all three reads here together, or this file stops compiling. I keep the logic exactly as it is, only reading the new name.

The same rename pass runs through the other model classes and the JSON parser, so those fields match too. Other readers of the old `enabled` field, probably other adapters or detail screens, still need a look so none are missed. Since this is a pure rename, a test should pin down that purchased and unpurchased products still get the same resource name and text colors as before.